The VIP payment screen posts its "VIP status updated" event (id 10005) through an unclear alias, `h.b.a.c_2.f().o(...)`, instead of the project's real event bus API. That makes the code hard to read and maintain. It should use the standard greenrobot EventBus directly, matching the other screens.

Once payment succeeds, this activity updates the user's vipTime, expireMin and activeMsg columns through AppGlobals.dbUtils.update. It then posts an IdNamePair with id 10005 through `c_2.f().o(...)`. That call is meant to be the default event bus's post. Its unclear names hide this, and every caller is tied to the alias import. The other screens I'm converting already do this, using `EventBus.getDefault().post(...)` for their own ids (10001, 10002, 10007, 10008). So I'll swap the import for org.greenrobot.eventbus.EventBus and call getDefault().post here, the same way. Any leftover alias use or its definition elsewhere still needs checking.

Behaviour should stay the same. The post is still inside the try block, after the db update, so a DbException still skips it. Subscribers registered for IdNamePair should probably still receive id 10005. A test should pin that down: after a successful VIP update, one IdNamePair(10005) reaches the default bus.